The camera toggles holder no longer matches the APIs it calls. The shared helpers and models it uses have had their parameters and members renamed: the coroutine launch helper, the switch state model, the camera detection and fixing accessors, the notification repository call, the device property model, the toggles list item and the snackbar model. This file still passes the old argument names, so the camera toggles screen stops building. It should call every one of these with the current names and keep exactly the same behaviour for the fixing switch, the notification switch and the snackbars.

The holder builds one list item per camera, each with two switches. The fixing (events detection) switch and the notification switch both track in-flight requests through sets of ids. Many outward calls in this file use named arguments, and those names have gone stale. It calls eventsDetectionSwitchState with isSwowInProgress, builds SwitchState with isSwowInProgress, and passes onCompletion, onError and work to launchSuspendCatching. It reads camera.isAnyDetectionOn as a property and calls camera.getFixingSubtitle(). It passes enabled to toggleNotification and key to PropertyRemote. It builds CameraTogglesUi with camera, fixingSwitchState, notificationSwitchState, onFixingSwitchSwiped and onNotificationSwitchSwiped, and SnackbarUi with text.

The cause is a set of renames in the shared declarations. The call sites in other files that are changing alongside this one show the new shape. launchSuspendCatching now takes onSuccess, onFailure and action. eventsDetectionSwitchState takes isInProgress, and inside it isAnyDetectionEnabled and isAnyDetectionOn are now called as functions. PropertyRemote takes name. I am fixing this file to match rather than adding aliases or deprecated overloads to the shared types. A second set of names would keep the confusion going, and several other callers are already moving to the new names. I still need to check the declarations of SwitchState, CameraTogglesUi, SnackbarUi, toggleNotification and fixingSubtitle. I want to be sure each name I pass exists and has the type I expect, for example that fixingSubtitle is a nullable string resource id, so the existing getString(it) chain still fits.

The lambda for the fixing switch needs the most care. Today it removes the camera's id from fixingSwitchInProgressIds and re-notifies the position in both the completion and the error callback. After the rename I want the same split. onSuccess clears the id and refreshes, and onFailure clears the id, refreshes and opens the error modal. That way the switch never stays stuck disabled whichever way the request ends. The action body keeps its order: notify first so the switch shows the in-progress state, then call toggleArmedState.

In getNotificationState I change only the argument label. The local value is still named isSwowInProgress and still feeds isEnabled together with the Zentarix offline check, so enabled and checked are computed as before. In the snackbar logic, isArmed for Zentarix cameras now comes from the isAnyDetectionOn() call. The "disabled when currently armed" mapping stays as the comment describes. The two branches that build CameraTogglesUi, one for regular cameras from trackCameras and one for smart home devices mapped through SmartHomeCameraMappers, both need the same new parameter names. The ones I pass are item, getFixingState, getNotificationState, onFixingSwitch and onNotificationSwitch. It helps that the private lambdas in this file already carry those names.

In the notification path, the Landedex branch passes the value as isChecked to toggleNotification. It still throws IllegalArgumentException for a null camera id, and the comments say that happens inside the catching block, so the error handling is unchanged. The device branch builds PropertyRemote with name and keeps NOTIFY_ON_EVENT_DETECTED.key as the name. emitSnackbar passes message.

Tests should pin down the following for the fixing switch. On success the id leaves the in-progress set and the position is refreshed. On failure the same happens and the error modal is navigated to. For a Zentarix camera, the success snackbar text follows isAnyDetectionOn(). For a Landedex camera, toggleNotification gets the requested value, and a non-Landedex camera sends a single NOTIFY_ON_EVENT_DETECTED property. Both list branches should produce items wired to the same state getters and callbacks. Beyond that, the project simply compiling is the main check.